The file-chooser flow for image uploads misbehaves in three ways. If the picked document cannot be read or compressed, the activity crashes with a RuntimeException instead of answering the page. After a camera capture is cancelled, a later gallery pick can hand the page the abandoned camera photo instead of the chosen image. If a new capture starts before the previous photo's delayed compression runs, that compression works on the wrong file. Every chooser request should get a correct answer: null when nothing usable came back, and the right image otherwise, compressed in place.

Right now the document branch of the result handler copies the picked content into a temporary jpg and compresses it. It turns any FileNotFoundException or IOException into a RuntimeException, which takes down the activity, and it leaves the input stream open. The camera branch answers the page with a FileProvider URI for the shared `file` field. It then schedules a TimerTask 500 ms later that compresses `file`, copies the result over it, and only then sets `file` to null. The existing test relies on that: it waits for `activity.file` to become null before checking the photo.

Two of the three bugs come from that shared field. Because `file` is cleared only after compression, any result that arrives before then is treated as a camera result. A cancelled capture probably never clears it, so a following gallery pick is routed down the camera branch and answered with the old photo path. The timer also reads the field when it fires rather than when it was scheduled, so a capture started in between points it at the new, empty photo. And a plain copy over the file the page already holds can be seen half-written.

My plan is to have the camera branch capture the current photo in a final local and give the timer only that local. Compression goes into the same directory under a "compressed_" name and is then renamed over the original, so a reader sees either the old file or the new one whole. The obvious alternative, keeping the field and clearing it sooner, would still let a new capture redirect the pending task. How cancels and the branch choice stop reusing a stale path is handled in the rest of that method, and I still need to check it there. On the document side, the stream goes into try-with-resources, and both exceptions null out `tmp`, so `results` stays null and the page gets the same answer as a cancel.

In the test class, waiting on `activity.file` no longer fits, because the field no longer marks when compression is done. I'll poll the photo's decoded bounds with inJustDecodeBounds until its width is 900, the compressed width, with the same ten-second deadline. Before polling, I'll start a second capture right after the first result. That checks that compression still lands on the first photo and not on the second capture's file.

I'll add a test where the capture is cancelled and then a real image is picked. The cancel must be answered with null, and the pick must not be answered with the capture's EXTRA_OUTPUT URI, which I compare with assertNotEquals. In the existing pick test I'll add a case that picks a URI for a file that does not exist in the cache directory, "gone.jpg", and expect a third answer that is null rather than a crash. The camera setup, which grants CAMERA and registers an ACTION_IMAGE_CAPTURE activity with the shadow package manager, becomes a helper so both camera tests can use it. Opening the chooser and feeding back a result becomes a `pick` helper, which the cancel case reuses too.

Edge cases to keep in mind: the timer thread still runs after the result is delivered, so the polling loop must tolerate the photo being replaced mid-read. The fact that decodeFile either sees a whole file or the old one is exactly what the rename is meant to guarantee.